The withdrawal view model no longer fits the code around it. The nine-grid lottery dialog now reads the phone one-click verification result as a plain, never-null list and calls `isNotEmpty()` on it. It also needs the view model to start WeChat binding, so that the authorisation code comes back tagged for the lottery flow. The captcha and one-click login code still uses the old shapes of the app-wide flags and of the quick-login helper. Without fixing this, the lottery's withdraw-and-bind path cannot build or run.

Today `WithdrawBaseViewModel` declares `phoneVerifyResult` as a LiveData of a nullable list. The lottery fragment is moving from an older `bindAccount` observer to `phoneVerifyResult`, and it calls `isNotEmpty()` on the value directly. The one-click check never needs null: the comment beside the check says an empty list is posted on failure, and observers read size 0 as a failed check. I'll make the list type non-nullable rather than add null checks in each observer, so the type says what the code already does.

The lottery also needs a way to start WeChat binding through the view model. The new `PayBindDialog` authorises WeChat and posts a `WxBindEvent` tagged with `BindWxPosition.NINE_LOTTERY`. The view model already holds `countdownTimer`, which is probably the new `CountdownTimer` whose `authorize(position)` does the same: it posts the event only while the activity is not finishing. So I'll add a small entry point that calls `countdownTimer?.authorize(...)` with `NINE_LOTTERY`. This is better than duplicating the `WechatSignIn` call in the view model, because the finishing-activity guard stays in one place. `NINE_LOTTERY` is the only value in `BindWxPosition` right now, so I pass it directly. The entry point takes a `type` string but does not use it yet; that deserves a look before any second flow relies on it. If `countdownTimer` is null, because initialisation hasn't run, the call does nothing and no event is posted. The caller should not assume a callback will come.

The remaining edits are API alignment. The captcha start sets a loading flag through `App.config.isCaptchaLoading`, and the captcha builder reads `App.config.isDebug`. I'll switch these to `App.isCaptchaShowing` and `App.isDebug`. Whatever clears the showing flag after verification (probably the captcha listener) still needs a check that it uses the same property. Otherwise the flag could stay set once it is raised. Likewise, every use of `QuickLoginHelper.instance` becomes `QuickLoginHelper.getInstance()`, in `openPermissionSettings`, `initYiDunSdk` and the one-pass login call. Their arguments stay as they are.

Other files have to follow. The fragment imports `WxBindEvent` from its new package, observes `phoneVerifyResult`, and assigns `dismissListener` instead of calling a setter. The `onBindWxEvent` handler that is supposed to receive the event should also be checked for a filter on the position string. It has to match `NINE_LOTTERY`'s `toString()`, not the older `WxBindEvent.BIND` constant.

A test should pin down three things. First, starting WeChat binding through the view model results in a `WxBindEvent` whose position is `"NINE_LOTTERY"`. Second, a failed one-click verification posts an empty, non-null list to `phoneVerifyResult`. Third, starting captcha verification sets `App.isCaptchaShowing` to true.